When a plugin fails to register with the Flutter engine, the failure is reported through a helper called `b_2.c`, whose name gives no hint of what it does. Anyone reading the registrant, or searching logs after a startup problem, cannot tell from the code that this is an error report or where it goes. Each failure should be logged through Flutter's own error-level logging, with the same tag, message and exception as today. Registration should still carry on to the remaining plugins, so a single broken plugin is easy to spot without stopping the others.

The registrant walks through every plugin in a fixed order. Each one is created inside its own try block and handed to `flutterEngine.getPlugins().add(...)`. The catch takes any `Exception` and passes three things to `b_2.c`: `TAG`, a message of the form "Error registering plugin <name>, <fully qualified class>", and the exception itself. Because each block catches its own failure, one plugin that throws does not stop the ones after it. That behaviour is worth keeping.

The trouble is the reporting call. `b_2`, imported from `mb`, has a name that says nothing, and neither does its method `c`. A reader cannot tell whether it logs at error level, at some lower level, or somewhere else. A comment in the first catch block stresses that the message text is the only record of which plugin failed. So the point where that record is written should be plain to read and should go through a logger whose behaviour is known. The engine already provides one in `io.flutter.Log`. Its `e(tag, message, throwable)` takes the same three arguments in the same order that `b_2.c` receives here. Switching to it changes only the callee's name, and every argument list stays exactly as it is.

I could instead call `android.util.Log.e` directly, or write a small private helper in this class. I prefer `io.flutter.Log`. It is the engine's own wrapper, and it probably respects whatever log-level setting the engine uses, which raw Android logging would skip. A private helper would just be another layer of indirection for the next reader to open. I also want to leave the try/catch structure alone. Catching all errors around one loop, or putting the registrations in a list, is tempting given how repetitive the file is. But that would put at risk the pairing that the comment insists on: each message must name the same plugin that its block creates. A table or loop also makes it easier for a name and a class to drift apart.

The edge cases are mostly about keeping things the same. Every one of the roughly forty catch blocks has to change, including those for `InAppWebViewFlutterPlugin` and `o3_2`, which sit under explanatory comments. No message string should be edited, because log searches depend on the exact text. The order of registration must not move either. Once no calls remain, the `mb.b_2` import can go. Before removing it, I still need to check that nothing else in this class refers to `b_2`. I also need to confirm that no other type named `Log` is already imported here, since adding `io.flutter.Log` would clash with it.

Outside this class, I have not checked whether `mb.b_2` is used elsewhere. It should stay as it is; this change only stops this class from depending on it. `TAG` keeps its current value and its current use.

A test should make one plugin's registration throw, for example through a plugin registry whose `add` fails for one chosen plugin type. It should then check three things: an error-level entry is written with `TAG` and the exact message for that plugin, the exception is attached, and every plugin after it still gets registered. A second check, with no failures at all, should confirm that nothing is logged.